The portfolio reorder screen builds its list of positions through an unclearly named helper, so it is hard to tell which fields reach the screen. The stored positions should convert plainly and field by field into the reorder list, and saving the new order should write those same fields back.

Right now `positionsFlow` in `PortfolioReorderViewModel` passes the provider's `positionsFlow(portfolioId)` through `com.bumptech.glide.d.l`. Its name says nothing about what it does, and I can't tell from the call which `StockPositionModel` fields get filled. The provider's flow emits `PositionStockEntity` lists. The repository function has to be marked `override` since the provider type declares it. I'll map each entity inline with `Flow.map` and a list `map`, passing ticker, assetId, companyName, numOfShares, percentOfPortfolio, addedOn, avgPurchasePrice, stockTypeId, note, transactionsCount, portfolioId and beta. The one slot with no entity counterpart, probably a live price, gets `null`, since reordering doesn't need it.

The save side has to match the same field names. `SavePositionsContinuation` should build entities from numOfShares, avgPurchasePrice, percentOfPortfolio, addedOn, assetId, transactionsCount and beta. Its `ListLambda` class becomes a plain lambda inside `dao.database.withTransaction` that calls `updateReorderedPositions`. The factory's provider wiring also changes, and it still needs a look. A test should check that a stored position comes through the flow with every field intact and the null slot empty. A second test should check that saving a reordered list writes back the same values for each position.